The constant in SmartWebView is called STARTURL, but it holds the address of the recharge result page, not a starting page. Anyone reading the page-finished check is misled about what it matches. Rename it to say what it is, with no change in behaviour.

SmartWebView keeps a private static string, STARTURL, and onPageFinished checks whether the loaded URL starts with it. If the flag is not yet set, the handler sets it and splits the URL on "?" and then "=" to pull out the order id. The comment already says this is the recharge result page. The name STARTURL suggests the page the view opens with, which is not how it is used. I'm renaming it to RESULT_URL. The value and the comparison stay exactly as they are. The field is private, so the only reference to update is the one in onPageFinished. Nothing outside the class can depend on the name.

This is part of a wider naming cleanup that also fixes hindListView and a vague request-guard flag in other activities. There is no logic to test. The build compiling, and a result-page URL still setting the flag and being parsed once, is enough. Splitting a URL that has no query string would still fail here, but that is a separate issue.